The filters page fragment, the tab that lists one group of filters and records toggles in the shared presenter, does not build. It refers to fragment, view-model, Kotlin runtime and HTTP client types by package and class names the project's classpath does not provide, while its neighbours already use the names the build offers. The same mismatch breaks the map, filters sheet and event list fragments. I want these fragments to compile against the library types as the project exposes them, with no change in behaviour: same empty-list fallback, same uninitialised-property failures, same selection handling.

Today the page fragment extends androidx's Fragment. It holds a ViewModelProvider factory, calls Intrinsics.throwUninitializedPropertyAccessException whenever filtersAdapter, selectionHelper or presenter is still null, and falls back to EmptyList.INSTANCE when the arguments bundle or its "filters" entry is missing. Its click handler extends kotlin's Lambda, implements Function1 and returns Unit.INSTANCE. In X0 it reads the component's httpClientProvider as a javax.inject.Provider of Retrofit. The same file already calls j.h.b.f_2.H to obtain the view model, uses c.a.d0.a for the filters subject and d.h.c.b.y for the factory map. So it mixes the short names the project really has with long names it does not have, and that mix is why it fails to build.

The fix is to use the project's own names throughout the file. Fragment becomes j.l.b.m_2, ViewModel becomes j.o.u_2, and ViewModelProvider.a becomes v_2.a. The Intrinsics helper becomes o.n.c.i_2, with k as the uninitialised-property call. The empty list becomes o.k.h_2.a_4, Function1 becomes o.n.b.l_2, the lambda base becomes o.n.c.j_2, Unit becomes o.j_2.a, Retrofit becomes v.z, and the injection provider becomes m.a.a. The meaning of those short names is unclear, but they are what the rest of the code already depends on. I could instead add the androidx, kotlin and retrofit artifacts under their long names. That would put a second copy of the same classes on the classpath next to the ones f_2.H and the component already expect, and the types would not line up. Matching the existing names is the only option that agrees with the code the file already calls.

Behaviour has to stay the same, so I keep the control flow exactly as it is. Each null check still calls the failure helper with the same property name string and then throws null. The parent-fragment branch still obtains the presenter only when I is non-null. The click handler still computes the index with indexOf, toggles it, reads isSelected after the toggle, and adds the filter to or removes it from selectedFilters. The comment about the missing-arguments fallback names the empty-list constant, so I update it to name h_2.a_4. Otherwise it would point at something that no longer appears in the file.

The handler overrides d(Object) as its invoke method. Once it extends j_2 and implements l_2, I need to confirm that d is still the abstract method l_2 declares, or the handler stops being a valid function object. I also need to confirm that component.httpClientProvider and filtersSubjectProvider are declared as m.a.a on the component. The FiltersServiceProvider and FiltersPresenterFactory constructors must accept those types too, and they probably need a look.

The same renaming applies to the filters sheet fragment, which shares the presenter through its own factory. It also applies to the restaurants map fragment, where CompositeDisposable and the Intrinsics equality and parameter checks map to c.a.w.b and i_2's a and e, and to the event list fragment, where Observable and ViewModelStore map to c.a.k_2 and j.o.w_2. The page fragment looks its presenter up on its parent, so both fragments have to agree on v_2.a and u_2 for that lookup to keep returning one shared FiltersPresenter.

First, a test should show that the module compiles. Beyond that, it should check that a page created without a "filters" argument shows an empty list rather than crashing. It should check that clicking a filter once adds it to the parent presenter's selectedFilters and clicking it again removes it. And it should check that the page and the sheet end up with the same presenter instance.